On the rankings screen, several things load twice or more when they should load once. If I keep scrolling at the bottom of the list while the next page is still coming in, the same page gets requested again, and rows can end up doubled. A single tap on a distance button such as "5 km" triggers its load twice. Searching from the keyboard's action key keeps the old hits around and even sends a request when the box is empty, which the loupe button doesn't do. Each of these should happen exactly once per user action and match the loupe's behaviour.

The scroll listener in Classements starts a new LoadMoreClassements whenever the last loaded row is on screen and the event's next-page link isn't " ". Nothing remembers that a load is already running, so every extra scroll event at the bottom fires another task for the same link before the first has updated it. The fix that fits is to keep the most recent task in a field and start a new one only when there is none or its AsyncTask status is FINISHED. I prefer this to a boolean flag that the task would have to reset. The task's own status can't get out of step. A failed or cancelled load doesn't leave the screen stuck either, because once onPostExecute or onCancelled has run on the UI thread the status reaches FINISHED. Clearing a flag from inside LoadMoreClassements would mean touching that class too.

onTouch runs its switch on every MotionEvent it receives, and a tap delivers at least ACTION_DOWN and ACTION_UP. That is why "5 km" loads twice. I'll act only on ACTION_UP and return true for everything else, so the view still consumes the whole gesture. A drag that ends on the button still counts as a release. That matches how a click behaves, so I accept it.

searchUsers, the keyboard-action path, currently sends the text as is and leaves searchResult on ApplicationClass untouched. The loupe path apparently clears the previous hits and skips empty queries. I'll do the same here: clear searchResult first, then start SearchParticipant only if the text is non-empty. The doc comment needs rewording to say this.

A test should drive the real screen. It opens rankings and waits for the first 10 rows. Then it counts the background tasks started, scrolls to the bottom and jiggles the list, and asserts that exactly one task started. It should also check that the adapter still shows 10 rows until the UI thread applies the result, then 12. A separate check sends ACTION_DOWN and ACTION_UP to btn_5 and expects a single load. Empty-query and repeat keyboard searches deserve a check too. Elsewhere, the past-challenges list in OldPicturesActivity gets a similar refill-not-append treatment, and those lists live on ApplicationClass.